Three setters on ApiConstants are cased inconsistently: setQiNiuImgDomain, setQiNiuUploadDomain and setBugLyId. Their parameters, fields and config keys are spelled "qiniu" and "bugly". Rename the setters to match so the API reads consistently and callers aren't tripped up.

Today ApiConstants stores QINIU_IMG_DOMAIN, QINIU_UPLOAD_DOMAIN and BUGLY_ID through setters that split the names oddly, as "QiNiu" and "BugLy". Everything around them uses the single words. The parameters are qiniuImgDomain, qiniuUploadDomain and buglyId, and BaseApplication reads the config keys "qiniuImgDomain", "qiniuUploadDomain" and "buglyId". The setter names are the odd ones out. The neighbouring getters probably already follow the single-word spelling, but I should check them. I could keep the old names as deprecated aliases. With so few callers, though, a clean rename is simpler, and it avoids leaving two spellings side by side.

This is a pure rename with no change in behaviour. Every call site has to move with it. So far I know of BaseApplication, where the config is loaded, and LostPropertyTest's setup, which points both Qiniu domains at the mock server. I still need to search for any other callers, including reflection or string-based lookups. The compiler is the main check here. The existing LostPropertyTest should keep passing with the renamed setters and no new assertions.